The app preferences store has no place to keep two settings the settings screen needs. The first is which tender BenefitPay payments should be booked under. The second is an optional 4-digit PIN that guards the settings screen. Today neither choice survives a restart, so the PIN gate cannot work and BenefitPay has no persisted tender. Both should be kept per device alongside the other preferences. Each should read as "not set" until the user chooses something. Clearing the PIN should return the screen to ungated. The file's header comment should list both new settings.

The store wraps a private SharedPreferences file. It has typed getters whose defaults match the settings screen, for example the print copy count defaults to 1 and the BenefitPay local switch defaults to false. It also has setters that go through small helpers such as putBoolean, or call prefs.edit().apply() directly. Keys live as constants in the companion object. There is a BenefitPay local flag but no record of which payment type BenefitPay maps to. There is also nothing for a settings PIN, even though the settings view model, which builds its own AppPreferencesStore, is meant to gate the screen on one.

Both new values are strings with no sensible default, so I return String? and use null for "not chosen". I read with prefs.getString(key, null) and then takeIf { it.isNotBlank() }. That way an empty or whitespace value that somehow got saved is treated the same as absent, and callers only have to check for null. The BenefitPay tender setter takes a non-null String and goes through the existing putString helper, because once a tender is picked there is no "unset" action. The PIN is different. The user must be able to remove it, so setSettingsPin accepts a nullable value. Null removes the key instead of writing an empty string, which keeps the file clean and keeps "no PIN" unambiguous. I will not check the 4-digit length here. Validating the input probably belongs to the screen that collects it, and the store just persists what it is given.

The new key strings, "benefitpay_payment_type" and "settings_pin", must not collide with existing keys. I also update the header comment to list the two new settings. Tests should pin down the following. Both getters return null on a fresh store. A set value reads back unchanged. A blank string reads back as null. Calling setSettingsPin(null) after setting a PIN makes getSettingsPin return null again.